The repeated-Y-difference test in the Fly check wraps its map lookups in redundant casts and explicit unboxing calls, which makes the condition hard to read and draws redundant-cast warnings. Please simplify it without changing when moves are counted or flagged.

The condition reads the previous Y difference and fall distance for the player's UUID from lastDiff and lastFallDistance. It casts the results to Double and Float and calls doubleValue() and floatValue() before comparing them with yDiff and the primitive fallDistance. If those maps are typed with Double and Float values, which I still need to confirm, the casts add nothing. Auto-unboxing gives the same numeric comparison. So I can compare directly against the get() results. This is a pure readability cleanup, and the counting logic and the flag on the 10th move stay as they are.

One trap matters here. The equality check is only numeric if yDiff is a primitive. If it were a boxed Double, == against a Double would compare references and silently break detection. I need to check its declaration first. A missing map entry throws on unboxing both before and after the edit, so null handling does not change. A test should confirm that an exactly repeated yDiff with growing fall distance still counts, and that the 10th such move still flags.